The expire-rule screens pull their top-bar title, back icon and button labels from holder objects whose entries are numbered, such as lambda_1 and lambda_4. The call sites don't show which piece is the title, which is the back arrow and which is the "使用此模板" label, so edits are easy to get wrong. The holders and their entries need names that say what each piece is, and screen behaviour must stay exactly the same.

Right now ExpireRuleTemplateScreen passes ComposableSingletonsExpireRuleTemplateScreenKt.lambda_1 and lambda_2 to TemplateTopBar. ExpireRuleTemplateDetailsScreen does the same with the details holder's lambda_1 and lambda_2, and its bottom Button's content is lambda_4. A reader has to open the holder to find out that lambda_1 is the white title and lambda_2 is the back arrow. Lambda_3 in the details holder is the retry label, and the expire-rule holder runs up to lambda_10 with two identical "确定" labels. The numbering says nothing about what each entry is. I will rename the objects after their screen with a Parts suffix and give each entry a descriptive name: title, backIcon, retryButtonLabel, useTemplateButtonLabel, and in ExpireRuleScreenParts names like confirmButtonLabel and errorConfirmButtonLabel. I considered inlining the lambdas at each call site. I am keeping them in objects so the shared instances are still reused across recompositions, which the holder's own comment says is the point.

The lambda bodies stay untouched. That keeps colours, text, padding and contentDescription the same, so a rename can't change the UI. Every reference has to move along with the names. That includes the error panel's retry button, the edit screen's confirm, cancel and error dialogs, and a KDoc comment that names lambda_7. A compile is the main check. A UI test could also check that the top bar still shows "临期规则详情" and "常见模版", and that the bottom button reads "使用此模板".